Three page behaviours misbehave. A link to a phone number starts a call at once, when it should only open the dialer with the number filled in so the user decides whether to call. A link whose address holds a lone '%', such as a sale URL ending in "50%", fails in the link handler instead of just loading. When a page monitors resources and the same view is announced as loading twice, the completion commands never run, so the page never gets its "ready" event.

In SGWebViewClient the URL handler decodes the url with URLDecoder.decode and catches only UnsupportedEncodingException. A '%' not followed by two hex digits makes decode throw IllegalArgumentException, which gets past that catch and out of the handler. I'll catch it too and keep the raw url, so such a link goes through the normal checks and, for an ordinary https address, is not overridden. Escaping the percent myself first would change urls that are already well formed, so I won't. The tel: branch builds an Intent with ACTION_CALL. That dials straight away, and it probably also needs a call permission. ACTION_DIAL with the same Uri only opens the dialer, which is the behaviour we want.

For the resource monitor, the likely cause is that ResourceMonitorController counts each loading announcement separately. A view reported twice with state 1 then needs two finishes, so a single state 2 for "view-1" never releases stopMonitoringResources' onCompletion. I still need to read the controller to confirm this, and then track views by their identifier, so that a repeated announcement for the same view counts once.

The tests go into PageCommandsTest. One registers "ready", starts monitoring and stops it with a broadcastEvent on completion. It announces "view-1" twice and asserts that no ready is sent. Then it finishes the view once and asserts that SGEvent.__call("ready",[]) reaches the page. The other test asserts that shouldOverrideUrlLoading returns true for a tel: url and starts an ACTION_DIAL intent carrying the same data string, and that it returns false for a url ending in a lone '%'.